On the search results screen, if a new search starts while a "load more" pull-up is still in flight, later pull-ups stop working. Searching again and pulling up never loads further results. The pull-up should keep working after any search interrupts it.

In the search-results view entity, starting a new search cancels pending load-more requests by calling cancelAll on mRequestQueue with the SEARCH_MORE_RING_REQUEST_CODE tag. A cancelled request never answers, so whatever normally clears mIsRequestingMore and stops the load-more timer never runs. The flag stays true, and the next pull-up is probably ignored as a duplicate. The fix belongs right after the cancel, since that is the one place the request is known to be abandoned. There I clear mIsRequestingMore and call stopTimer with SEARCH_MORE_RING_REQUEST_CODE, with a comment saying why. I'd rather not loosen the duplicate guard or key it on the query, because that could let two load-mores overlap during normal scrolling.

The test in SearchResultActivityTest goes like this. Open "经典" and wait for 5 rings. Pull up, then search "薛之谦" before that page lands, and wait for 2 rings. Search "经典" again and wait for 5. A second pull-up must then reach 7 rings.